Two brand/model filter entries with the same slug are never treated as equal to each other. Only a comparison against a plain slug string matches. This means duplicate applied filters can't be detected or removed reliably. Equality between entries should be case-insensitive on the slug and consistent with hashing, and a missing slug should not crash.

Today, UsedVehicleBrandViewModel.equals only handles a String argument, comparing it case-insensitively to brandModelSlug. For another UsedVehicleBrandViewModel it probably falls through to a default, so two entries with the same slug compare unequal. Collections, lookups by contains/remove, and duplicate checks on applied filters then misbehave. hashCode also calls brandModelSlug.hashCode() directly. That throws when the slug is null, and it is case-sensitive while equals is not, so two values that equals calls equal can land in different hash buckets.

I'll add an identity shortcut and a branch for another UsedVehicleBrandViewModel that compares slugs case-insensitively and treats two null slugs as equal. The String branch stays as it is. For hashCode I'll lowercase the slug with Locale.ROOT, so the default locale can't change the result, and return 0 for null. The String-equality branch is inherently asymmetric, and I'm leaving it alone. Tests should check that slugs differing only in case are equal with identical hashes, that null slugs don't throw, and that a null slug does not equal a non-null one.